The profile edit screen no longer matches the shared helper's current method names. The project's common utilities are being renamed, and this screen still uses the old name for its alert popup. After a successful profile update, and after an error, the user must still see the same popups.

Right now `collectUserProfileState` calls `CommonMethod.showDialog` in two places. On success it hides the progress indicator and passes an empty title with the `change_customer_update_success_text` message. On error it passes `dialog_error_title` with `errorStr`. The shared helpers are being renamed across the project (for example `resizeBitmap` becomes `scaleBitmap` and `getImageDirectory` replaces the older path getters). The alert helper now goes by `showAlert`, so these two calls have to move to it. I could keep a `showDialog` alias in `CommonMethod` so this file needs no edit, but that leaves two names for one thing, and the rest of the rename drops the old names.

The arguments stay exactly as they are. I still need to check that `showAlert` takes them in the same order, with the title second and the message third, and that it accepts an empty title. `rootActivity.setProgressVisible` is not renamed here, although elsewhere `setBusy` became `setLoadingDialog`. I should confirm it still exists. A test should check that the success path shows the success text with no title, and that the error path shows the error title and `errorStr`.